On a typical 360dp-wide phone, a viewer in a live room who presses the link-mic button can end up pressing "Say hi" instead, or the press lands on nothing. The test for joining link-mic does not catch this. It activates the button directly by the view, so it passes whatever the layout looks like. It also runs at Robolectric's default screen size, not a real phone width. I want the test to run on a 360dp phone and press the button where it actually sits on screen. It should also fail if "Say hi" overlaps the link-mic button, because that breaks the job for real users.

Right now the audience link-mic test enters a room and calls a dialog helper. The helper finds the view with id "btn_show_waiting_list" and calls AppHost.tap on it, then settles and fetches the dialog that opens. A tap like that activates the view object directly, so layout does not matter. The button could be clipped, or covered by the "Say hi" button ("btn_message"), and the test would still pass. The class also has no device qualifiers, so it runs at the default screen configuration rather than a narrow phone. The bug on a 360dp phone cannot show up in the test at all.

I'll pin the whole class to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so layout is measured at a realistic width. In the helper I'll switch from AppHost.tap to AppHost.touch, which presses at the view's position on screen. Then the dialog only opens if a touch at that spot really reaches the button. Before I rely on it, I need to check that AppHost.touch dispatches real motion events at the view's on-screen location. If it only clicks the view object under another name, the change proves nothing. I'm keeping tap for the dialog's own "tvOp" button inside the dialog. That layout isn't the complaint, and changing every tap would widen the change for no reason.

A touch alone doesn't say why a press fails if it does. So in the apply test, right after entering the room, I'll take the global visible rects of "btn_message" and "btn_show_waiting_list". I'll assert they don't intersect, with both rects in the failure message so the overlap can be read at a glance. Rect.intersects counts only a strictly positive overlap as intersecting, so buttons that share just an edge still pass. That fits "Say hi ends where the link-mic button begins."

One edge case: if either button isn't laid out yet, getGlobalVisibleRect leaves a rect empty, and an empty rect never intersects. The overlap check would then pass vacuously. The later touch should still fail in that case, because nothing would be there to receive it. The PK-refusal test uses the same helper, so it also moves to touching on screen. That is intended, since it should go through the same real press. The class comment gets updated to say it runs on a 360dp phone.